The first-training dialog in the course plan screens still calls the adapter and layout params through opaque short names (A0, i), unlike the rest of the course plan code, which is moving to readable names. It should use the readable names so it builds against them and stays clear.

Right now the dialog fills coursePlanCanApplyTrainingAdapter with A0(mTrainingList). It then sets the selected item, attaches the adapter to the recycler view, and anchors the recycler under the divider by writing layoutParams.i. Those names say nothing about what they do. The neighbouring course plan activities are switching to setList, hasFooterLayout and addFooterView, so this dialog has to follow or it probably stops compiling. The fix is a rename with no change in behaviour. A0 becomes setList. For the ConstraintLayout params, the field that holds the divider id is topToBottom, which keeps the recycler below the divider.

The early return for a null or empty mTrainingList stays. So do the height of displayWidth * 3 / 5 and the call to setSelectedItem. I still need to check that setList really replaces the adapter's data the way A0 did. A test could check that the list shows the given trainings and sits directly under the divider.